When the server request for the information screen fails, nothing happens: the progress dialog can stay on screen and the user gets no explanation. Leaving the screen mid-load can also leave the dialog behind. A failed load should close the dialog and show a red error message that tells a lost internet connection apart from other failures. Leaving the screen should never leave the progress dialog behind.

Today `InformationFragment` implements `BackgroundTaskCallBack<Message>`, but its `runOnUIThread(e)` is empty. When `GetInformationTask` fails, nothing closes the progress dialog and nothing tells the user. I plan to follow the pattern in `ListFragment` and the filter fragments. Behind an `isAdded && !isDetached` guard, I call `dismissDialog()`, then show `MessageUtil.with(parent)` with `error_general` and a red background. The body text is `error_internet` when `e` is an `InternetAccessException` and `error_syncronize` otherwise. Using the same call keeps failure messages the same across screens. The guard stops a late callback from reaching a fragment that has already gone.

There is a second case. A load can still be running when the view is torn down, and then it never reaches `dismissDialog`. I add an `onDestroyView` override that dismisses `dialog` directly before calling super. I avoid calling `dismissDialog()` there, because its override does more work before `super.dismissDialog()` and probably expects the view to still be present.

Tests should check four things. An `InternetAccessException` shows the internet message and closes the dialog. Any other exception, including null, shows the sync message. A failure after detach shows nothing. Destroying the view mid-load leaves no dialog on screen.